Our Hilt fragments decide whether to apply Hilt's fragment getContext fix by calling a helper with an unclear name from an internal package of the Play Billing library. Fragment setup should not depend on a billing library's internals. It is hard to read, and it can break whenever that library changes. The base fragment and the other Hilt fragments should ask Hilt's own public flag whether the getContext fix is disabled for the host context. The wrapper should still be built once, and the recorded flag should mean exactly what it says.

In this base fragment, `initializeComponentContext` switches on `this.variant`, but all nine branches, including the default, do the same thing. If `componentContext` is still null, the branch builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then stores `h0_2.x(super.getContext())` in `componentContextSet` and returns. If a wrapper already exists, nothing happens. As the doc comment says, the first wrapper is kept even if the host context changes later. `getContext` reads `componentContextSet`, and this method uses `super.getContext()` because this class's `getContext` calls back into it and would recurse.

The problem is that the flag comes from `h0_2`, a class with an unclear name imported from `com.google.android.gms.internal.play_billing`. Nothing at the call site says what `x` computes. The only hint is how `getContext` uses the result. Hilt has a public way to ask this question: `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. Calling it directly says what the boolean means, and it removes the fragment's reliance on another library's internals.

I will change only the call and the import. The switch invites collapsing into a single branch, and `componentContextSet` invites a rename, since it holds "fix disabled" rather than "context set". Both would be cleanups beyond this task and would widen what reviewers have to check. I will, however, update the doc comment so it names `isFragmentGetContextFixDisabled` instead of `h0_2.x`. Otherwise the comment would point at something that no longer appears in the file.

The branch that needs care is what `getContext` does with the stored value. I believe `h0_2.x` is the same predicate, but I still need to confirm that `getContext` treats true as "the fix is disabled, fall back to the old behaviour". If the old helper had the opposite sense, the swap would quietly flip behaviour. The timing stays the same: the flag is still read from `super.getContext()` at the moment the wrapper is first built, so a later host change updates neither the wrapper nor the flag. I also need to check that nothing in this method runs before attach, when `super.getContext()` could be null.

The same pattern appears in many other fragments and needs the same swap: the Kotlin ones, the `DialogFragment` base, the `NavHostFragment` base, `CategoryFragment` and others. The other uses of `h0_2` should be replaced with the library calls they stand for:
- `h0_2.z` on the onboarding array becomes `kotlin.collections.ArraysKt.asList`.
- `h0_2.i` in the component providers becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

Some imports become unused, such as the one in `OnboardingAdapter`, and should be dropped. I should then search the project for any remaining reference to that internal package.

A test should attach a subclass of this fragment to a Hilt activity twice, once with Hilt's getContext-fix flag enabled and once with it disabled. It should assert that `componentContextSet` matches `isFragmentGetContextFixDisabled` for the host context. It should also assert that calling `initializeComponentContext` a second time keeps the same `componentContext` instance, and that each `variant` value behaves the same way. Building the project without any `internal.play_billing` import in these fragments confirms the dependency is gone.